Offers widgets and photoslurp item widgets carry their data in the wrong shape: offers arrive as product responses and photoslurp results as product banner items, in fields that sit beside the widget's own offers and photoslurp fields. Each widget should carry active offers and photoslurp results in its existing fields, so screens find them.

Today `PersonalizedWidget` has `offersItems` typed as a list of `ProductResponse` and a `@Transient` `bannerItems` typed as a list of `ProductBannerItem`. The class still imports `ActiveOffersResponse` and `PhotoslurpResultResponse`, so it probably already declares `offers` and `photoslurpItem` fields for this data. The builder fills only the extra pair, which leaves the real fields empty. It also forces `createOffersWidget` and `createItemsWidget` to accept types that do not match what the widget shows. I could convert between the types, but keeping two fields for the same thing invites them to drift. So I am dropping the extra pair and its `ProductBannerItem` import.

The builder then takes `List<ActiveOffersResponse>` and `List<PhotoslurpResultResponse>` and passes them as `offers` and `photoslurpItem`. `createOffersWidget` and `createItemsWidget` change their parameter types to match, and the callers in the repository need a look to make sure they pass the right lists. Tests should check that `createOffersWidget` puts its input into `offers`. They should also check that `createItemsWidget` puts its items into `photoslurpItem` and still returns null when the widget has no multimedia details, even if the items list is empty.